The remote user mapper still lives in the old data mapper package and builds UserEntity with outdated field names. It should target the consolidated core UserEntity so the remote, cache and domain mappers all agree on the user model and the build compiles.

Today User.toDomain() sits in com.weldaza.fma.data.mapper and imports UserEntity from com.weldaza.fma.domain. It passes firstname, lastname, zip, mobilePhone and profileImageUrl. The core UserEntity that the cache mapper and CachedUser.toDomain() now use has different names: firstName, lastName, postalCode, phone and imageUrl. It also carries address2 and isLocked. This mapper therefore no longer lines up with the shared model. I am moving it to com.weldaza.fma.core.data.remote.mapper and renaming the arguments to match.

The remote User has no second address line and no lock flag. For those I pass an empty address2 and isLocked = false rather than inventing a source. The nullable fields keep their orEmpty() defaults. Callers of the old package path probably need their imports updated, which still needs a look.

A test should build a User with null address, zip, phone and image, and check that they become empty strings. It should also check that username becomes email, that address2 is empty, and that isLocked is false.